The callback that forwards no-content-view states to `HomeListFragment` checks for success and loading state types that don't match what `NoContentView.NCVState` declares now. Pull-to-refresh should stop when loading ends, and the fragment's loading tracker should start when loading begins.

Today the callback casts the emitted object to `NoContentView.NCVState` and the target to `HomeListFragment`. It then branches on three checks. A `TypeSuccess` state or a `TypeError` state calls `stopRefreshing()`. A `TypeLoading` state calls `loadingTracker.onLoadingStarted()`. After that it moves on to `fragment.binding`. The success and loading states `NCVState` appears to emit are `Loaded` and `LoadingState`, so those two checks point at the wrong types. `TypeError` is kept as it is, but I still need to confirm it is a current subtype.

I'll retarget the two checks to `Loaded` and `LoadingState` and leave the branch bodies and the binding handling alone. Adding old-name aliases to `NCVState` would only keep the mismatch alive, so I won't. A state that matches none of the three branches still just falls through to the binding code. A test should show that a `Loaded` or `TypeError` state stops refreshing, and that only a `LoadingState` starts the loading tracker.